The list screen's view model does not build against the DAO layer. The DAOs are Java interfaces, and the way it asks them for contragent, transport, contract and probably driver data no longer matches what they offer. I want it to compile again and keep producing the filtered paged list for each section. The chosen filter values, such as contragent, factory and availability, must still reach the right query parameters.

The view model's data-source factory branches on the section name and calls a DAO for each one. The contragent branch calls `getByGuid()` with no arguments. The contract branch calls `contractDao().getAll(guid = ..., buyer = ...)`. The transport branch calls `getTransportsFiltered(...)`, and the driver branch probably calls `getDriversByFilter(...)`. Kotlin rejects named arguments on Java methods, and those filtered method names are probably not on the interfaces at all. The DAO methods take plain positional parameters, and some of them also need application-wide values: `App.transportGuids` for transports and `App.contracts` for contracts.

I could rewrite every call site positionally. Instead I'll add small private extensions on `DriverDao`, `TransportDao` and `ContractDao` that keep the named, readable calls and forward to `getAll` in the right order. That means importing the DAO types. The contragent branch becomes `getAll(App.contragents)`. Argument order is the trap here, because the contract query takes the contract list first, then the guid, then the buyer. A test should check that each section gets a factory and that the filter strings, including the empty defaults, land in the intended positions. It should also cover an empty `App.contragents`.